Our activities that host Dagger-injected fragments still implement `HasSupportFragmentInjector`. Newer dagger.android releases deprecate that support-fragment interface in favour of a single general injector interface. The wishlist activity and its sibling screens should move to the current dagger.android API so fragment injection keeps working after the dependency upgrade.

`WishListActivity` implements `HasSupportFragmentInjector`. It exposes a `DispatchingAndroidInjector<Fragment>` through `supportFragmentInjector()`, and that injector is filled by `AndroidInjection.inject` in `onCreate`. With the dagger.android upgrade, the support-specific interface is deprecated in favour of `HasAndroidInjector`, which returns an `AndroidInjector<Any>` from `androidInjector()`. So I switch the interface and its import, change the injected field's type parameter to `Any`, and rename the override. I keep the field name `fragmentDispatchingAndroidInjector` so the injection comment and any other uses stay valid. The `Fragment` import probably becomes unused here and should be checked.

The same mechanical change applies to every other activity that hosts injected fragments: card, Klarna, onboarding, modular page list, and the rest. Any Dagger module that binds `DispatchingAndroidInjector<Fragment>` explicitly, and any fragment lookup that still expects the support interface, need a look.

A test should start `WishListActivity` and add or restore a wishlist fragment. It should confirm that the fragment's `@Inject` fields are populated, including after state restoration during `super.onCreate`.